Outside links can currently open any address in the app's web view, and every page gets location permission without asking. Only the app's own https pages should open from external links, get location, or call `execute`. Other pages should not reach those app features.

Right now both scheme filter activities accept a `webview` link whenever `url` is not blank and route it to `/app/web_js`. The web fragments' `onGeolocationPermissionsShowPrompt` always grants location to the origin. Several places need the same yes/no answer, so I'm putting one static check in `UserPreference` next to `WEB_URL`. I'm not comparing against `WEB_URL` itself: it comes from `JkxSP` at runtime, and the app's pages live on several domains. So I keep a fixed `WEB_HOSTS` list instead.

The check turns a null url into "" before parsing it with `Uri`. It requires the scheme to be exactly "https" and a non-null host. The host must equal a listed domain or end with "." plus that domain. A bare `endsWith` or `contains` would also accept lookalike hosts that merely share a suffix. Geolocation origins are full scheme-and-host strings, so the same parse works for them.

`getHost()` may keep the original case, so mixed-case hosts probably fail the check. That still needs a look. Both scheme activities should also `finish()` when a `url` parameter is present but not allowed. Where `execute` is dispatched still needs a look, since the same check belongs there.

Tests should pin down:
- an exact host and a subdomain pass;
- http, null, blank and a missing host fail;
- a lookalike suffix host fails.